The pause panel still calls pause2 and resume2 on a battle-state class at its old package location. That class has moved into the battle bonus package under a new name. Opening and hiding the pause panel must keep pausing and resuming the battle, and the project needs to compile again.

PausePanel's show method makes the panel visible and places it at 427, 240. Its hide method makes the panel invisible. Both then tell the battle to stop or continue through static BattleState.pause2 and BattleState.resume2. Those calls go to com.evrario.gnz.game.ui.battle.bonus.BattleState. The battle classes are being reorganised, and other files now use com.evrario.gnz.battle.bonus.BattleScene. So this file has to point at the same relocated class, or it stops compiling.

The smallest fix is to change the import and the two call sites and leave the panel's behaviour alone. I'm relying on the moved class still offering static pause2 and resume2, and that needs a quick look. There are several classes named BattleScene in different packages, so the import has to be the bonus one and not the events one or BattleScene2. A test should check that show pauses the battle and hide resumes it.